getUserModel in User_GetCharUserSynchronized can block forever. If the background request answers and calls notifyAll before the calling thread has started waiting on the lock, the caller never wakes up. The method should always return once the request succeeds or fails, however the threads are scheduled.

Right now getUserModel starts a thread that makes the request, and both the success and the OnFailed callbacks take the lock and call notifyAll. Meanwhile the calling thread enters synchronized (lock) and calls lock.wait() once, with no condition attached. If a callback runs first, its notification goes to nobody, because wait has no memory of earlier notifies. The caller then waits with nothing left to wake it. A spurious wakeup could also let it return before the callback has run at all.

The standard fix is a condition flag set under the lock, and a wait in a while loop that checks it. I'll use a final boolean[] named done, local to the call, because the anonymous Runnable can only capture final locals and a shared field would mix up concurrent calls. Both callbacks set done[0] inside their synchronized block before notifying. On success, user is assigned before the flag is set, so the caller sees the result once it leaves the loop.

The interrupt handling stays as it is: the try wraps the loop, so an InterruptedException still ends the wait early. A test should make the callback fire before the caller waits and check that the method returns. It should cover the failure path too.